HomeModel no longer lines up with the classes it delegates to. The home data manager, the room, sort and device-in-home business classes now use different method names, and HomeModel still calls the old ones, so the home module does not build. Every IHomeModel operation should reach the same backend work as before: home detail, cached home lookup, room list, room removal, room and device sorting, relation updates, cache clearing, and the hidden-device list. The public IHomeModel method names and callbacks must stay exactly as they are, because app code calls them directly.

HomeModel is a thin layer. Each IHomeModel method hands its arguments to a collaborator and turns the Business.ResultListener, HomeCallback2 or HomeChangeCallback result into the app-facing callback. The collaborators are homeDataManager, roomBusiness, sortBusiness and mDeviceInHomeBusiness. The trouble is in the delegation: HomeModel calls getHomeBean, fetchHomeDetail, loadHome, updateHomeRelation and clearHomeCache on the data manager. It calls queryRoomList, removeRoom and sortRoom on the room business, sortDevInHome on the sort business, and getDeviceAndGroupInHome and updateDevicesInHome on the device-in-home business. The collaborators now name these getHomeBeanFromLocal, getHomeDetail, getHomeDataFromLocal, fetchRelationUpdate, refreshHomeDeviceList, listRooms, dismissRoom, sortRooms, updateDeviceSortList, queryHideList and saveHideList. HomeRoomModel needs the same kind of alignment: addRelation and saveSelectedRelations on the device business, and ThingHomeRelationCacheManager reached through getInstance.

The fix is to point each call site at the collaborator's current name and change nothing else. One alternative is to put the old names back on the collaborators as forwarding methods. That would leave two names for each operation and hide which one is meant. Another is to rename the IHomeModel methods to match. That would break every caller of the public interface, and the IHomeModel declaration still uses queryRoomList, removeRoom, sortDevInHome, sortRoom, getDeviceAndGroupInHome and updateDevicesInHome. So the interface stays as it is, and only the internal calls change.

Each call keeps its arguments and anonymous callback unchanged, so the error and success mapping needs no edits. The cached home lookup still tries loadHomeFromCache first. It only falls back to the data manager's local read, now getHomeBeanFromLocal, when the cache gives null. The branch in the home detail path that used loadHome now calls getHomeDataFromLocal with the same HomeChangeCallback, which still receives the bean and the changed flag. getHomeDetail still fires HomeChangeEventCenter.onHomeDetailRequested before it fetches, and its comment still says it goes to the data manager rather than the cache.

Some new names read differently from the old ones, and I need to confirm each one does the same job rather than something close to it. clearHomeCache now calls refreshHomeDeviceList. The word "refresh" suggests it might refetch rather than only clear, so I have to check what that method does before I trust the swap. Its Boolean result goes to onSuccess, and the doc comment on clearHomeCache says some part of the result is ignored; I need to confirm that still fits. The same check applies to queryHideList and saveHideList for the device-and-group-in-home pair, to updateDeviceSortList for sortDevInHome, and to fetchRelationUpdate. notifyHomeRelationUpdate still builds a ThingListDataBean from the group plugin's cached GroupRespBean list before it hands off. The parameter lists must match exactly: homeIdString with the list and the Boolean flag for saveHideList, and a List<Long> for sortRooms.

Beyond this class, I need to search for any other callers of the old collaborator names, since further files change too. The HomeRoomModel updates belong in the same pass, so the module builds as a whole.

Tests should check delegation, not names. For each IHomeModel method, a fake collaborator should record which operation ran and with which arguments: the homeId, roomId, lists and flag. Each collaborator failure should reach onError on the app callback, and each success should reach onSuccess. removeRoom and clearHomeCache are worth specific cases. The cached home lookup needs two cases: when loadHomeFromCache returns a bean, the data manager is never called; when it returns null, the local read is used.